The practice fragments validate user-typed SQL. Inside that code, the normalized form of the query is held in a variable named `sql1`. The name says nothing about how it differs from the raw `sql` argument. Someone reading `isSafe`, `usesOnlyOwnTables` or `usesRequiredJoin` on the page 9 screen has to go back to `normalize` to learn that every check runs on the lowercased, comment-stripped text rather than on the input. The name should say what the value is, and match the sibling practice pages, so the checks read clearly. Behaviour must not change.

Today `isSafe` returns false for a null `sql`. Otherwise it calls `normalize(sql)` and stores the result in `sql1`. Every later check runs on that variable: the ";" ban, the `startsWith("select")` test, the subquery and "sqlite_" checks, the forbidden-keyword and merge-operator loops, the encoded control character regex, and the requirement to read from customers9 or orders9. `usesOnlyOwnTables` receives the same value under a parameter also named `sql1`. `usesRequiredJoin` calls `normalize` separately into its own `sql1`. The logic is fine. The problem is the name: next to `sql` it reads like a copy or a second query, not like the processed text the checks depend on.

I'll rename it to `cleaned` in all three places: the local in `isSafe`, the parameter of `usesOnlyOwnTables`, and the local in `usesRequiredJoin`. The other practice fragments get the same rename at the same time. Pages 3, 4 and 10 strip comments and control characters inline into a variable of the same old name. Page 8 has a similarly vague `body2` that becomes `responseText`. Using one name everywhere means a reader who learns the pattern on one page recognises it on the next. I could have chosen `normalized` to echo the helper's name. But pages 3, 4 and 10 don't call `normalize` at all; they build the string with `replaceAll` chains. So `cleaned` fits every page, while `normalized` would suit only some.

This is purely a rename. No string literal, regex, forbidden-word array or `OWN_TABLES` lookup changes. The `sqlite_master` query inside `usesOnlyOwnTables` is a literal and stays as it is. The `REQUIRED_JOIN[task]` and `OTHER_THAN_INNER_JOIN` matchers keep the same input, and so does the `Pattern.quote` word-boundary match. The one thing to watch is that every occurrence changes together. A leftover `sql1` would fail to compile, so the compiler will catch a partial rename. The bigger risk is accidentally writing `sql` instead of `cleaned` somewhere. That would still compile, but it would run a check on the raw, un-normalized text and quietly change which queries pass.

Nothing outside these methods should need to change, because the names are local and the `usesOnlyOwnTables` parameter is private. I should still search the rest of this fragment for any other `sql1` and handle it the same way.

No new test is strictly needed, but any existing validation tests should still pass unchanged. If I add coverage, it should confirm that a comment-hidden keyword, an upper-case SELECT, a query against a table outside `OWN_TABLES`, and a task 0 query using a non-inner join get the same true or false from `isSafe` and `usesRequiredJoin` as before the rename.